The image browser tests stop too early. The share flow is checked only until both chosen pictures are compressed and the "processing" dialog closes. Nothing checks that pressing "发布" sends the post, with its text and both pictures, to the server and closes the screen. The avatar crop flow is checked only for the intent the result screen starts. Nothing checks that a device could actually open that cropping screen. The tests should follow both flows to the end the user sees, so that a broken upload or an undeclared crop activity fails the build.

The share test in ImageBrowserTest currently picks two pictures and confirms that BitmapController.zoomPathList holds compressed files that exist on disk. It then waits for the latest dialog to stop showing, and that is where it ends. What the user does next is never exercised. They type a caption into release_edit, press "发布", see "分享成功", and the share screen finishes. So a broken upload or wrong request fields would pass unnoticed. I want to continue the same test. It should type a caption, click the button through the existing AccountScreensTest.click helper, wait for the toast with AccountScreensTest.waitForToast, and assert that share.isFinishing().

Beyond the UI signals, I'll read what reached the server from StubBackend.start().store. I'll take the first entry in "shares" as a fastjson JSONArray, then check that its "content" equals the typed caption. Its "pic" field should hold exactly two comma-separated names. Checking only the count could hide an upload that names a picture without storing it. So I also check that the second name resolves in the store to a byte array with length greater than zero. That means the JSONArray and JSONObject imports are needed. This probably depends on the stub backend recording shares and uploaded bytes that way, and I still need to check that.

For cropping, the test already compares the started intent's data with the third picture's URI. It then feeds back RESULT_OK through receiveResult. Robolectric will start any intent, even one no activity in the manifest can handle, so a missing declaration would only break on a real device. Asking app.getPackageManager().resolveActivity(cropping.intent, 0) and asserting non-null pins that down without changing the rest of the flow.